In basic customer registration, a type 3 customer can pass the step with only a corporation selected, even if the NRIC and SSM document images are missing. Both documents should be required for type 3. Separately, a PDF picked as a replacement upload should keep its link to the existing attachment record.

The validation method collects message codes in `result` and then calls `isNeedMoreInfoDialog`. In the branch that handles type 3, it checks only `mSelectedCorp` and adds "OD0018" when none is selected. It never looks at `mImageMap`, so a type 3 customer can continue without the NRIC or SSM images. I'll add two checks keyed by the view ids. `mImageMap.get(nricViewLl.getId())` will add "OD0017", the same code that is probably used for the NRIC image elsewhere, and `mImageMap.get(ssmViewLl.getId())` will add "OD0154". All three checks must be independent ifs, not else-ifs, so the dialog lists every missing item at once.

In the PDF path, `uploadFile(path, "")` always passes an empty file number. An upload that replaces an existing attachment therefore probably creates a new record. I'll pass `uploadInfo.get("afileNo")` through `Define.nullCheck`, and keep "" when `uploadInfo` is null. A test should cover type 3 with each image missing, with both missing, and a PDF re-upload that carries the file number.